The app's logging service is still referenced under its old name and package, TimberContextBound in logsinks, across the generated Dagger component and its factories. It should move to ContextBoundService in logging. Separately, SendPushIdWorker and WelcomeScreenFragment cannot be injected directly through the component. Callers need a way to inject these two through the same subcomponents the injector map already uses for them.

Right now the component imports logsinks.TimberContextBound and holds appStateHolder as a Provider of that type. ContextBoundServiceFactory and ProvidedServiceFactory also produce and take that type. Since the type is moving to logging.ContextBoundService, every one of these references has to move with it, or the graph won't compile. ContextBoundServiceFactory's get and provideContextBoundService return the new type. ProvidedServiceFactory takes a Provider of it and passes the instance to AppServicesModule.INSTANCE.provideLogger. The provider wiring stays as it is; only the types change. A related rename on the recipient side, RecipientPointsPageCallbacks becoming RecipientPointIntentProvider, touches the page fragment injector too. Other places that still import logsinks probably need a look.

For the worker and the welcome fragment, I could hand-build their dependencies in new inject methods, but that would duplicate, and could drift from, what the subcomponents already do. Instead I add inject(SendPushIdWorker) and inject(WelcomeScreenFragment), which call builderProvider76.get().create(...).inject(...) and builderProvider50.get().create(...).inject(...). That relies on those builder providers being the ones the injector map holds for these classes, so I need to check the mapping. A test should confirm that both classes end up with their fields set, and that the logger resolves through the renamed type.